The "Stok Label" screen and the "Pickup Order" screen need to run on the state holders the counter feature already provides. Today each screen asks its view-model factory for its own dedicated view model class, which is probably not what the shared counter initializer builds, so opening either screen can fail when the view model is created or cast. Both screens should open and show their content, loading indicator, messages and top-bar actions as before. They should get that data from the counter state holder and the location list view model, with no separate per-screen view model classes.

Today StockLabelScreen builds a factory with CounterViewModelInitializer(appComponent, 0) and registers it under StockLabelViewModel. It then asks c7.y_2.c for that class and casts the result to StockLabelViewModel. PickupOrderScreen does the same with initializer index 3 and PickupOrderViewModel. Each screen also passes a ViewModelActionsLambda with its view model and an index, 9 or 11, as the actions slot of DetailScaffold. What the screens read from their view models is clear from the code: getUiState(), loadingState and messageState on the stock label side; actionState, loadingState and messageState on the pickup side.

The cause, as far as I can tell, is that the index-based initializer probably builds CounterStateHolder for index 0 and LocationListViewModel for index 3, not the screen-specific classes. If so, the factory key and the cast disagree with the object that actually gets created. Those two classes already hold the data these screens show. CounterStateHolder has loading and error flows. LocationListViewModel has selected, saving and error. I still need to confirm in the initializer which class each index returns before I rely on that.

I see two ways to fix it. One is to keep the dedicated view model classes and teach the initializer to build them. The other is to point the screens at the existing holders. I prefer the second. It avoids duplicate state holders for the same data, and it leaves the initializer and its indices as they are. The screens' property reads stay the same too, as long as the holders expose flows under the names the screens collect. So CounterStateHolder gets loadingState and messageState that alias loading and error. LocationListViewModel gets actionState, loadingState and messageState aliasing selected, saving and error, marked @JvmField so the screen code reads them as plain fields. Aliasing, rather than adding new flows, means a write through either name is seen under both.

In the screens, the class registered with the factory, the class requested, and the cast all have to name the same type. If only the registration changed, the lookup would have no initializer. If only the cast changed, the cast would fail. The actions slot is a second place that depends on the type. ViewModelActionsLambda presumably expects the old view model types, so I switch both call sites to app.update.ContentLambda with the same indices, 9 and 11. ViewModelActionsLambda then has no other use here, and its import goes. I still need to check that ContentLambda's cases 9 and 11 actually handle CounterStateHolder and LocationListViewModel. The same goes for StateContentLambda(11, …), StockLabelContentLambda and PickupOrderContentLambda, which also receive the view model and may be typed to the old classes. The comment saying the factory registers only StockLabelViewModel is worth a look as well, since it would no longer describe what gets registered.

There are a few edge cases. PickupOrderScreen still reads the user from AppComponent's session, and nothing about that depends on the view model. actionState now means the selected location fix, so anything that treated it as a separate action result needs checking. The error flow starts as null and the loading flow starts as false in CounterStateHolder, so the first frame shows no message and no spinner, and that should match current behaviour. If the owner lookup returns null, the fail-fast path stays as it is.

A test should open each screen through its composable with a real store owner. It should assert that the resolved view model is a CounterStateHolder or a LocationListViewModel, and that no cast or missing-initializer failure occurs. It should also check that setting loading or error on the holder shows up through loadingState and messageState on screen. For the pickup screen, it should check that changing selected is reflected through actionState.